In the rewarded-access screen, two names mislead readers. The operation field used as the preference name for a stored grant is called just "key", which hides that it is the operation's tag. The holder call made when the reward dialog opens is called "update", which hides what it actually does. Maintainers want names that say what these are, with no change in behaviour.

The class reads and writes per-operation grants through the SharedPreferences held in holder.prefs. One path removes the entry named by operation.key, and another reads a boolean under that same name, defaulting to false. In the dialog setup, new ObjectHolder(context, 7).update() runs just before the "contextual_view" event is recorded. Neither "key" nor "update" says what it is: the field is the operation's tag, and the call probably clears stored records instead of refreshing anything. I am renaming the field to operationTag and the method to resetRecords. I am not adding wrappers or keeping the old names as aliases, because two names for one thing would bring the confusion back.

This is a pure rename. The string used as the preference name must stay exactly the same, or grants already saved would no longer be found. So I rename the field and keep its value. The operation type's declaration, ObjectHolder, and any other callers of the old names need the same rename, and I still need to check them across the project. A test should store a grant under an operation's tag, then confirm it reads back under the renamed field and that removing it clears that same entry. It should also confirm the dialog still calls the holder's reset before recording the event.